The Instagram automation results view model has fallen out of step with the pieces around it. Its screen state, the state mapper, the CGT navigation params and the automation repository have all been reshaped, and a post can now be legitimately absent. The view model still uses the old names and types, so it no longer builds. There is also a visible bug: after the go-live switch is toggled successfully, the switch stays in its busy state. The view model should work against the new shapes, cope with a missing post, and leave the switch usable after a successful toggle.

Today the view model keeps separate flows for the automation, the post, the channel info, the metrics and the banners. It combines them in updateState, which calls mapper.mapState with smallPreviewState, largePreviewState, channelName, isGoLiveChecked, metricsState, shouldShowRateFeedback and a few others. The initial state is built with title, smallPreviewState and largePreviewState. The go-live toggle tracks an isGoLiveLoading flag. The edit action builds SyvoTroCgtParams with a cgtType argument. All of these now have different names or meanings in the classes they come from, so every one of these call sites has to follow.

The types have changed as well. The post flow has to become ContentBo<IgPostBo?>, because an automation may have no post. updateState's signature has to widen the same way, and the mapper presumably takes the nullable post now. I should still check where post gets loaded to confirm it can emit Data(null) and that nothing downstream calls checkNotNull on it. getAutomation apparently now yields ContentBo of a nullable automation. Here I don't want to widen the automation flow, because updateState reads its status and the edit and toggle paths rely on a real automation.

Since this repository's implementation never emits Data(null), I'll add mapContentData { checkNotNull(it) } right after getAutomation and before onEach. That keeps the automation flow's type unchanged. The alternative, carrying a nullable automation into the mapper and into isLiveChecked, would add null branches that can never run. The cost is that if the repository ever did emit null, the collection would throw. I'll leave a comment stating the contract the call relies on, so a future change there is noticed.

The switch is where the real behavior fix is. The old success branch set isGoLiveLoading = true, which is the very value the loading step sets. That left the switch busy after a successful toggle, even though the error path's comment talks about the flag being cleared. The state now expresses this as isLiveEnabled, the inverse of loading. So loading sets it false, and both the error and success paths set it true. On success, isLiveChecked takes the requested value. On error the checked value stays as it was and a snackbar appears, as before. updateState keeps deriving enabled from automation being Data and checked from the status being Active. As the existing comment notes, the toggle's own updates last only until the next combined emission.

The rest is renaming with no change in meaning. automationName, preview and metrics seed the initial state. username and userAvatarUrl come from the connected channel. askForFeedback is still the negation of isAutomationResultsRateGiven. The params use type in place of cgtType. Any other caller of SyvoTroCgtParams or the mapper will probably need the same renames, and the compiler should point them out.

Tests should pin down the toggle sequence. Loading should give isLiveEnabled false. An error should give true, leave isLiveChecked unchanged and send a snackbar. Success should give true with isLiveChecked equal to the request. For mapping, isLiveEnabled should be true only for Data, isLiveChecked true only for Active, askForFeedback the inverse of the preference, and a post of Data(null) should reach the mapper without failing.